The cloud layer of the classic sky no longer fits the shared colour library. The type it uses for the sky-gradient sample has been renamed, and its calls still spell out compiler-style default-argument masks and trailing nulls. That makes them hard to read and tied to how the library happens to be compiled. The cloud layer should build cleanly against the current colour API, use its plain constructors and overloads, and tint the clouds exactly as it does today, including when the sampled gradient colour is fully transparent.

Today CloudSky keeps a reusable ColorAlpha buffer. It builds it with the constructor form (0, 0.0F, 3, null), which is the bitmask variant that means "use the defaults". In updateLight it samples the sky gradient at half the layer height. A fully transparent sample becomes cover colour 0; otherwise the sample's alpha is applied to its colour. It then calls ColorTransformUtil.applyLight with an extra 0.0F, 8, null tail. That mask marks the fourth parameter, the alpha multiplier, as defaulted, so the real alpha used is the default of 1.

The colour library now offers AlphaColor in place of ColorAlpha. Its ColorTransformUtil has JvmOverloads on applyLight, and the alpha parameter defaults to 1f. I will switch the import, the field, the local and the construction to AlphaColor() with no arguments. The applyLight call becomes the three-argument overload. I choose the overloads over passing an explicit 1f because the old call relied on the default, and the overload keeps that meaning without repeating a magic value. lightLevel stays an int here and widens to the float parameter, so the call is fine.

The same migration runs through the sibling layers, StarLayer, StarField and MoonBox, and they move in step. Other users of the old type or the masked calls still need a look. A test should pin down that updateLight fills the cloud colour transform with the same values as before for a given light level and gradient sample. It should include a zero-alpha sample, which must still give cover 0, and check that the alpha multiplier stays 1.